The product filter screen's presenter no longer lines up with the list-item and data models it uses. The selectable filter rows, the favorites row, the divider rows, the filter result, the active filter map and the likes data now use different parameter names and shapes, so the presenter fails to build. Bring the presenter back in step with those models so the filter list renders as before: indentation, bigsale styling, dividers around an active category, the favorites count, collection selection and filter analytics. The favorites count must still count only liked products, not any other kind of like.

The presenter builds the filter list from a filter map. There is a top group that, in one branch, gets a bigsale label style and tint. Then come a favorites row with the like count, collections, brands, categories and colors. Each selectable row takes an indentation value that is -1 for the top group, 0 for most rows and 1 for category children. Main categories with more than one child are wrapped in top and bottom dividers whose ids come from the main item's itemId, but only while that item or one of its children is active. Selecting a collection writes a filter result of content type COLLECTION that holds the collection id. Applying filters sends a "type:name" list joined by commas to analytics. The like count comes from likeRepository.getLikes(), is mapped to the product ids and then to their size, and falls back to 0 on error.

The collaborators have moved on, so these call sites no longer match. On SelectableFilterItem the indentation argument is now called level, the label style is textStyle and the tint is selectTint. FavoriteProductsItem takes count. DividerItem takes identifier. The FilterResult copy parameter for collection ids is now collections. The active filter map exposes its active filters as a property and no longer through a getter. The likes object apparently no longer has a productIds list. It carries a values collection that holds more than one kind of like. The other presenters in the same area are being moved to renamed form-item parameters in the same way, which suggests one shared rename of the list-item API and not a local quirk.

I keep this a straight rename at each call site and change no behaviour. The numbers stay the same, -1, 0 and 1, with only the parameter name changed. The bigsale branch still passes labelStyleResId and the same tint color resource. Divider ids keep their "top_" and "bottom_" prefixes built from itemId, so stable ids, and with them diffing and animations in the list, should behave as before. The collection selection still converts filter.value to an Int and then to a String inside a single-element list. The analytics string format does not change.

The likes mapping is the only place that needs real thought. If I just took the size of values, I would count every kind of like and the favorites number would grow. Filtering values down to ProductLike instances keeps the old meaning, which was liked products only. The next step, which takes the size, then works unchanged. The lambda parameter is still called productIds even though it now holds likes. That is only a naming mismatch and it stays harmless. I need the ProductLike import from the like models package. An empty values collection gives 0, and the error path still gives 0 through the existing subscriber.

I should check that nothing else in the file still uses the old names. That includes any other FilterResult copies, other getActiveFilters calls, and the other DividerItem or FavoriteProductsItem uses further down. I should also check that mainCategoryFilterItem still exposes itemId, active and hasActiveChild under those names, because the divider ids and the visibility condition rely on them. The compiler will flag anything I miss. Anything in the renamed classes with a matching type but new semantics would not be flagged, so the names need checking against their declarations.

Tests should pin down a few things. The favorites count should include only product likes when the likes contain mixed types, and it should be 0 on an empty set or on error. Selecting a collection should store exactly that id with content type COLLECTION, and deselecting it should reset the repository. An active main category should produce both dividers with the expected prefixed ids and children at level 1. An inactive one should produce neither. The analytics payload should match the "type:name" comma format.